Several GameRenderer fields and methods have names that do not say what they hold or do. The worst is needsRedraw, which really means textures were lost on pause and must be rebuilt on the next frame. Rename them to match their real meaning so readers, and tests like the sound/pause test, stop being misled.

On pause, the activity sets GameRenderer.needsRedraw to true and marks the game inactive, and textureIds[2] reads -1 afterwards. The next frame after resume rebuilds the textures and clears the flag. So the flag means "GL textures are gone", not "redraw the screen". Other names are just as misleading: tmpInts holds the pressed state of button slots 0 to 5, defaultRowHeight is set from the battery level, itemAttributes is the walk-blocking grid, setZoom actually sets alpha, and drawText2 is the text drawer that drawTextDefault calls. I'm renaming these to texturesLost, buttonStates, batteryBarWidth, blockedTiles, setAlpha and drawText. I'm not adding a separate "needs redraw" flag, because nothing would use it.

This is a rename only, so behaviour must not change. Every reference has to be updated: the pause path in AJ0017Trial, GameView, BatteryReceiver, BattleState, BattleUnit, TitleScreen, MathUtil and the comment in PackAssets. The pause/resume test should keep checking the same things under the new name. texturesLost is true after onPause and false after one frame. Texture id 2 is -1 while paused and positive after the rebuild, and the object's texture id is also positive after the rebuild.